In the enemy sugoroku turn, two things go wrong. When an enemy piece is sent back to its capital, the game's own tracked cell ID stays at the old position, although the character and the camera move. And the food- and gold-plunder cards can crash when the enemy has no city of its own to receive the loot. The first case should keep the state in sync. The second should make the card do nothing, as it already does when there is no target city.

In the branch that returns the enemy piece home, the code calls setCharPositionCell with the capital's mCityID. It resets mWayDirection to 0 and centres the view on mSugorokuChar.getPosition(), but it never writes that position back into sugorokuCellID. Any later step that reads sugorokuCellID probably still acts on the cell the piece left. I'll assign getPosition() to sugorokuCellID first, then pass that same value to setCenterPosition. That keeps the field and the camera in agreement without calling the getter twice. Recomputing the cell from the capital ID instead would duplicate the assumption that city and cell IDs line up, so I'll avoid it.

In the plunder cards, targetCity is null-checked before the DaoFactory calls, but myCity is not. When myCity is null, the DaoFactory call on it throws, right after the target has already lost its resources. Widening the existing guard to also break when myCity is null keeps the "no effect, no text" behaviour the comment describes. It also means nothing is taken from the target, which is better than a one-sided loss. The comment should mention the own city too. Tests should check two things. First, after a return-to-capital event, sugorokuCellID equals the character's position. Second, each plunder card with a null myCity leaves the target's food and gold unchanged and sets no message.